Loading a JSON resource in the example helper opens the resource stream and never closes it, so every recipe file read leaves a stream open. The helper should still return the parsed JSON object, but release the stream once the content has been read.

Right now `json` passes `getResourceAsStream(pResource)` straight into an `InputStreamReader` and hands that to `JsonParser.parseReader`. Nothing ever closes the reader or the underlying stream, so each call leaks it until garbage collection. The helper is probably called once per recipe file, so the leaks add up. I want the stream scoped to the call. One option is to keep `parseReader` and wrap the reader in try-with-resources. Instead I read the whole resource into a string with a `Scanner` using the `\A` delimiter, inside try-with-resources, and then call `parseString`. The parsing step then only sees a complete string, and the stream closes on return or on a parse exception. That also lets the `java.io.InputStreamReader` import go. The `java.util` wildcard import already covers `Scanner`.

There are edge cases. A missing resource still gives a null stream, and I expect that to fail with a NullPointerException, much as before. An empty resource makes `next()` throw NoSuchElementException where parsing empty input used to fail differently, which should be acceptable. Character decoding still uses the platform default in both forms. A test should load a known recipe resource and check the returned object's fields. It should also load many resources in a row to confirm nothing is held open.